The meeting-info response callback no longer matches MeetingInfoActivity. It still refers to refreshLayout, loading and refreshView, which the activity now calls swipeRefreshLayout, refreshing and updateMeetingInfo. The callback has to follow those names so the screen compiles, and so pull-to-refresh keeps stopping and updating correctly.

MeetingInfoResponseCallback works directly on fields of the activity it holds. On success it stores the members and stops the refresh spinner. It then clears the loading flag and redraws with raStr. On failure it stops the spinner, clears the flag, and swaps contentView for noContentView. The activity now names these members swipeRefreshLayout, refreshing and updateMeetingInfo, so the callback has to point at those. updateMeetingInfo was private and is now package-private, which the callback, sitting in the same package, can call. I am only renaming the members the callback uses. Nothing about what it does changes.

The comment says both paths must reset the flag, or MeetingInfoRefreshListener ignores every later pull. So refreshing = false has to stay in both responseSuccess and responseFail. MeetingInfoRefreshListener probably reads that flag as well, so it still needs a look to check it uses the new name. A test should check that after either a success or a failure the spinner is off, refreshing is false, and a second pull starts a new request.